The comparison table's dp-to-px helper is being reworked into an extension property on numbers. StickyTitleView still imports and calls the old `getDp2px` function, so it has to move to the new form. Otherwise it stops compiling, and the RTL sticky title position depends on that calculation.

In RTL layouts, StickyTitleView sets its x to the screen width from `displayMetrics` (0 if null), minus a 13 dp margin converted through `getDp2px(13)`, minus its own width. In LTR it keeps x as it is. The helper in `comparison.table.items` is being turned from a function into an `Int.dp2px` extension property, and TableMaker already uses forms like `20.dp2px.toInt()` and `1.dp2px`. So this file has to follow, or it references a symbol that probably no longer exists.

The fix is small. I swap the import for `dp2px` and write `13.dp2px`, leaving the arithmetic and the RTL/LTR branch untouched. The return type is probably the same float type as before, since TableMaker adds `1.dp2px` straight to a float x. That means the subtraction should type-check unchanged, though I'll confirm it. Any remaining `getDp2px` callers elsewhere still need a look. A test should check that the RTL x is still screen width minus 13 dp minus view width.